The alpha setters in PathDrivenArtist, like several other artists and helpers, call roundToInt through the internal Kotlin facade part MathKt__MathJVMKt, not the public kotlin.math.MathKt entry point. The code should go through the public API so it does not depend on an internal class name.

Right now both branches of the alpha switch in PathDrivenArtist clamp the input to 0..1 with Providers.clamp, scale it by 255, and round it with MathKt__MathJVMKt.roundToInt before passing it to mainPaint.setAlpha. The double-underscore class looks like an internal part of the Kotlin math facade, and its name is not a stable thing to import. MathKt is the public facade, and it should expose the same roundToInt. So I only change the import and the two call sites. The clamp, the 255 scale and the rounding stay exactly as they are, so for example 0.5 still gives 128 and 1.5 still gives 255.

The same import shows up across the codebase: VoiceCenterArtist, VoiceCirclesArtist, CirclePathDrivenArtist, AliceSpiritMainContour and others. I'll change them all together, and RangesKt___RangesKt moves to RangesKt the same way. I'll still need to search for other references to the internal classes. A test should pin setAlpha at 0, 0.5, 1, -0.2 and 1.7, expecting 0, 128, 255, 0 and 255.